The bound-resource classes still reach their executors and the failed API call through Java-style getter methods such as getAppExecutors() and getCall(). The shared base class and the API response type are being reshaped to expose these as Kotlin properties, so the getter-style calls no longer fit and probably no longer compile. The resource classes should use property access instead. Their behaviour must not change: where values are dispatched, what is saved on disk, and which failed calls are kept for retry all stay exactly as they are today.

Today DbApiBoundResource calls getAppExecutors() every time it dispatches work. It sends setValue with loading, success, or an error resource to the main-thread executor, and it sends saveCallResponse to the diskIO executor. On an API error it reads apiResponse.getCall() and, if that is non-null, adds it to enqueueCalls so the retry base class can replay it. The base class and ApiResponse are moving to property-style access, so these call sites have to read appExecutors and apiResponse.call instead. The sibling classes need the same treatment: DbApiBoundResourceBackground and AuthTokenBoundResource use the same executor calls. AuthTokenBoundResource also moves to property access for the DAO, for authTokenBackground and for expiresIn, which lets it drop the cast to CoreAuthTokenDao.

I'm keeping this to a mechanical switch in syntax. I could leave thin getter methods on the base class so the old calls keep working, but that would leave two ways to reach the same value. It would also hide which call sites have moved. Not every accessor changes: response.getBody() and getErrorMessage() stay as method calls here, so I only convert the members whose declarations actually became properties. The other subclasses and callers across the project probably still use the old getters, so I'll have the compiler find them rather than guess.

Behaviour has to stay identical. A test should pin down that loading and success reach setValue through the main-thread executor. It should check that a non-null processed response is saved through diskIO and a null one is not saved. It should also check that a failed response with a call adds exactly that call to enqueueCalls and calls onFetchFailed before the network error is posted. When the call is null, nothing should be queued.